JSON handling still runs through the project's own ApiField mechanism: a custom field annotation, a shared ApiField.GSON instance and a custom naming strategy. That is extra bespoke machinery that every model and test depends on. The wanted outcome is that ApiField goes away, so models, app code and tests map JSON with Gson's standard features while reading the server's data exactly as before.

Right now this test loads a vendor from the stub server. It parses the response with ApiField.GSON, takes the "data" object, and converts it to VendorOrderHistory with the same instance before building OrderStatusActivity. HomeFixture, SessionStateTest, ApiError, DialogOptions and PushVoucher all depend on that shared instance too. So ApiField cannot be removed until every caller moves to a plain Gson. I am using new Gson() at each call site rather than adding another shared holder, which would only rebuild what I am taking out. PushVoucher switches to @SerializedName.

The catch is that a plain Gson uses no naming strategy. Any model that relied on ApiField's annotation or NAMING has to carry @SerializedName on its fields, or it will quietly read nulls. VendorOrderHistory and its nested types probably need that and still need a look. I also still need to check whether anything else in this file uses ApiField before dropping its import. The test should pin down that the vendor still arrives with its fields populated and the order status screen sets up.